When the local album page loads its media list, it queries the repository for local videos and images on the calling coroutine. This can block the UI thread and make the page stutter or freeze. The media lookup should run off the main thread, so scrolling stays responsive.

In the branch where pageId equals R.string.gsdasyjdgaisdu, the code calls repository.getVideosInAllMedia and repository.getImages with paths from MediaStorage.getMeiTiFileJia. Both calls run directly on whatever dispatcher the surrounding coroutine uses. That is probably a viewModelScope launch on Main. These lookups scan storage, so they belong on an IO thread. The results are merged into imagebll afterwards, and that merging and everything downstream should stay where it is.

I'll wrap each repository call in withContext(Dispatchers.IO). I could move the whole block to IO instead, but that risks touching LiveData or other main-thread state later in the function, so switching only around the two blocking calls is the narrower fix. This only works if the enclosing function is a suspend context. I still need to check that, and to confirm the withContext and Dispatchers imports exist. The two calls run one after the other, which keeps the ordering unchanged: videos first, then images in imagebll. A test should check that the combined list has the same contents and order as before. Ideally it should also check that the repository is not called on the main thread.